Feature factories use inconsistent parameter names for the same steps: actionToEffect, stateReducer, stateToActions, effectToAction, stateToSideEffect, and so on. Some also pass start-up actions and an empty map by position. Every feature should wire its pipeline with one consistent set of named arguments, so the code is readable and reviewable.

BonusesFeature builds its pipeline with actionToEffect, stateReducer, stateToActions and stateToSideEffect. Then, after coroutineScope, it passes flowOf(Action.Init) and emptyMap() positionally. CreateCounterpartyConfirmationFeature and CounterpartySelectorFeature use yet other names for the same roles. The shared factory, probably FeatureDelegate, is settling on actor, reducer, postProcessor, newsPublisher and bootstrapper. So each caller has to move to those names, and the positional tail becomes a named bootstrapper argument. The trailing empty map goes away, presumably because the constructor now has a default for it or no longer takes it. That needs confirming against its signature.

The behaviour must stay identical. Save only navigates when it yields ConfirmBonuses. The post-processor still returns an empty list. Action.Init still starts the feature. Action classes also lose their internal modifier, likely because the now-public signature exposes them. A test should check that Init runs at start and that Save plus ConfirmBonuses publishes navigation.